The activities and fragments that extend the generic binding base classes still cast the result of getBinding() to their own binding type at every use. In the account screen this looks like ((ContainerBaseBinding)getBinding()).layoutBase.getToolbar(), and there is also a (Fragment) cast on a factory result that already returns a fragment. These casts are noise, hide the real intent, and make toolbar and container access harder to read and review. I want the code to rely on the generic binding type the base class already declares, with no redundant casts and no change in behaviour.

AccountActivity extends BaseFieldsActivity with ContainerBaseBinding as its binding type parameter. Even so, every toolbar access casts explicitly: ((ContainerBaseBinding)this.getBinding()).layoutBase.getToolbar(). That pattern shows up in onCreate, where the toolbar is set as the support action bar and its navigation is wired, and in three LiveData observers. One observer sets the account name as the title, one toggles toolbar visibility between 0 and 8, and one picks a title from a boolean. Separately, the fragment transaction replaces R.id.container with (Fragment)tabsFactory.newInstance(tabsAccountId) under the tag "ACCOUNT_FIELDS_FRAGMENT_TAG". It also commits the transaction.

The casts are redundant. The base class is parameterized with the binding type, so getBinding() should already return ContainerBaseBinding for this activity. In that case the cast adds nothing. newInstance from AccountTabsFragment's factory presumably returns an AccountTabsFragment, which is a Fragment, so the upcast there is also unnecessary. I'll confirm both by checking the return type of getBinding() in the base class and of the factory method. If getBinding() returned a raw ViewBinding, dropping the casts would not compile, so the compiler tells me quickly whether the assumption holds.

I will keep the (ViewGroup) cast in the visibility observer. It is a widening cast on the toolbar and does not involve the binding type. Removing it is not part of this cleanup, and it is harmless. The explicit local variable types (the fully qualified custom Toolbar, the ViewGroup) stay as they are, and so do the null checks on the toolbar. Behaviour must be identical: the same toolbar instance, the same titles, the same visibility values, the same fragment tag.

The same pattern exists across the project, so I'll apply it consistently. FieldCreationActivity casts container.getToolbar(), and it also has a raw ArrayList cast and a Field2 cast on getCreatedField().getValue(). AccountTabsFragment casts to TabsPagerBinding, AuthPasswordFragment to PasswordFormBinding, FieldCreationInfoFragment to AbstractFieldCreationBinding, and FieldsListFragment has a LinearLayout cast. Each of these depends on its base class generic, or on the declared type of the LiveData or list, being precise. Where a value's declared type is raw Object, I keep the cast.

There is no new logic, so the key check is that everything compiles and runs as before. A smoke test of the account screen should pin down four things. The toolbar is the support action bar. The account name appears as its title. The toolbar hides when the boolean is true and shows when it is false. The tabs fragment is found under "ACCOUNT_FIELDS_FRAGMENT_TAG" after creation. Existing UI tests, if any cover these screens, should pass unchanged.